Asking for my own join time in a discussion does not work today. The member data has no join time the discussion code can read, even though the server sends one. The query should return the time the logged-in user joined, as epoch milliseconds, and -1 when the time is missing or unusable. Tests in the same module also need to reach the "join request sent" acknowledgement dialog.

`querySelfJoinTime` maps the discussion to `mMemberList`, finds the member whose `id` matches the login user ID, and reads `joinTime`, falling back to -1L. The member class probably does not carry a join time yet, so that read fails. I am giving `DiscussionMember` a `joinTime` mapped from the server's `join_time` and keeping it a `String`, because the server writes it that way. The flow still has to emit a `Long`, so I convert the value with `toLongOrNull()`. A blank or non-numeric value then falls through to -1L and does not throw inside the flow. The kdoc already promises -1L when the discussion is null, has no member list, or lacks the user, and this keeps that promise.

Separately, I am widening `showDiscussionJoinApplySentDialog` from private to internal. Module tests can then drive it directly, while it stays out of the public API. A test should check three things: a numeric `join_time` comes back as that `Long`, a missing or garbled one gives -1L, and a user who is not a member gives -1L.